When the server's chapter reply (request 13) arrives with an empty chapter list, the splash screen goes on to the next step anyway, and the reader ends up with nothing to open. In that case the splash should show the data-load error dialog. Separately, pressing back on the splash's error dialog (for example when the server can't be reached) should close the dialog. Both behaviours need test coverage.

In LogoActivity's handling of the chapter reply, the code builds mChapterList with Util.getChapterList. It then checks only pref_select_flag: if the flag is set it calls goNext(500), and otherwise it calls loadAdMob(). It never asks whether the list has anything in it. A reply like {"state":"success","chapter":[]} therefore moves on with nothing to show. I will make an empty list the first branch and have it show DIALOG_DATA_ERROR. The existing dialog and its text are reused, so this needs no new message. I am putting the check in the activity, not in Util.getChapterList. The helper probably serves other callers, and an empty result is only fatal here.

In SplashTest I will call onCallResult(13, ...) directly on the LogoActivity with an empty chapter array, then settle, and assert that the data-load error text appears. The launch with no stored state gives a new device, where the agreement sits over the splash; the direct call avoids depending on that flow. A second test points chatbook.server at an unreachable local port, presses back, and asserts that the error text is gone. That pins down that the dialog on this path is cancelable. The DIALOG_INIT_ERROR case currently sets dialog_init_error and then overwrites it with dialog_service_before. I will drop the overwrite so the init error text actually shows.